Several process-wide static fields in AppUtils have names that say nothing true about what they hold. shareTitle holds the customer session skey, shareUrl the manager/trial skey, shareContent the account id used to key the cart, and isFirstLaunch and isDebugMode are one-shot tab switches. They should be named for what they actually carry, so that readers stop misreading the session and cart code.

Today HomeActivity resolves the customer session key into AppUtils.shareTitle, checking that field first, then the "p_skey" preference, then the "f_m_skey" extra. It also sends shareTitle as "skey" in crash reports and clears it after action 560, where the trial skey is stored in shareUrl. HomeFragment keys every DataManager cart lookup, and setAccountId, by shareContent. isDebugMode and isFirstLaunch are consumed on resume to open the order tab and the category tab. Nothing misbehaves, but the names lie, and any reader would take isDebugMode for a debug switch. shareImageUrl gets swapped for clientsId too, but I still need to check how that value is used.

I'm renaming in place rather than adding new fields next to the old ones, so each value has exactly one field and behaviour stays identical. Every reference has to follow: HomeActivity, HomeFragment, HomeTest, and other users still need a search. The existing tests should keep passing unchanged under the new names. Setting openCategoryTab and resuming should land on CategoryFragment and reset the flag. The trial flow should still clear p_skey.